The gallery screen crashes when no league is available. If the league list comes back empty, opening the gallery or pulling down to refresh indexes into an empty list and throws. An empty league list should leave the screen idle without crashing, and a pull-to-refresh at that point should just stop the spinner. The sibling league-tabbed screens need the same tolerance.

In GalleryFragment, the top-pull handler in onRefresh calls presenter.getGallery with mLeagueList.get(tl.getSelectedTabPosition()).getId(). The existing comment admits this assumes setLeagues has already filled mLeagueList. The block after the tab listener is attached also loads the first gallery unconditionally, the same way. When the league list is empty, no tab is added, so that get() throws. A pull before leagues arrive throws too. I add an isEmpty guard in both places. In the refresh case I call srl.setRefreshing(false) so the spinner does not hang; on the initial load I just skip. I could instead clamp the index, but there is no league id to send, so skipping is the honest result. The bottom pull is left alone. Its comment says the presenter only hides the spinner when no next-page URL is known, though I still need to check how that behaves before anything has loaded.

The Teams, Standing and Matches fragments have the same pattern in getData and getGameweek, and I guard them alike. A test should answer the league request with an empty list, open the gallery, pull down, and check that there is no crash and the spinner stops.